The quick-menu detail view model gets its bindable properties `incident`, `oppositeSideSelected` and `displaySubItems` from a shared delegate with no explicit starting value. The binding layer needs a clear initial state: no incident, opposite side not selected, sub-items hidden. Every assignment must still notify the layout.

Right now each of the three `@get:Bindable` properties is declared `by notifyPropertyChanged(BR.x)`. The view model's initial state therefore depends on whatever that delegate does before the first write. It may fail on an early read, or it may return an implicit default that nobody chose. The layout can read these properties as soon as it binds, so the starting values should be written in this class. I'm turning each one into a plain property with a backing field and an initial value: null for `incident`, false for the two Booleans. Each gets a custom setter that stores the value and then calls `notifyPropertyChanged` with its matching BR id. I could keep the delegate and give it a default parameter, but spelling the setters out here removes the dependency on it. Other code probably still uses the delegate, so it stays for now.

I still need to check whether the delegate skipped notification when the new value equals the old one. My setters notify on every assignment, which might trigger redundant rebinds but never misses an update. A test should construct the view model and read null, false and false without error. It should also confirm that assigning each property fires a property-changed callback carrying that property's BR id.